The pull-to-refresh layout's handler-registration and auto-refresh calls go by single-letter names, so the message list screen and the other list screens are hard to read and maintain. Readable names are wanted, and every screen should behave exactly as it does now.

In the message main screen's view setup, the code registers a `MsgMainRefreshListener` through `refreshLayout.a(...)`. It then sets resistance, header ratio, close durations, pull-to-refresh off and keep-header-on. Finally it calls `refreshLayout.d()` to start a refresh as soon as the screen opens. Other screens use `c()` to end a refresh. Nothing in those names says what they do. I am renaming them on the layout to `setPtrHandler`, `autoRefresh` and `refreshComplete`, the names the library's `Ptr` prefix suggests. Every caller has to move with it, including the red-packet, address, search, lottery and product screens. I am not keeping the old letters as aliases, because that would leave two spellings for each call. The order of the calls must stay the same, with the auto-refresh still last after all the settings.

I am also dropping `private` from `saveMaxMessageIds`, probably so a helper class in the same package can call it. Its behavior stays the same. It writes the first message's id under "max_notice_msg_id" only when the list is non-empty and that id is not 0. A test should check that opening the screen still triggers one refresh through the registered handler. It should also pin down that empty or zero-id lists store nothing.